The app's startup setup is partly broken and partly fragile. `initMMCache()` does nothing, so the shared key-value store behind `CommonUtils.mmkv` is never opened. Stored flags such as the "net_http_log" switch, and values the login screens write, have nowhere reliable to live.

The FcSdk log tree and the file-downloader setup also reach into library internals through fields with unclear names. This is hard to read and breaks easily.

The store should be ready at startup. Logging and downloads should be configured through each library's normal public setup, with the same behaviour as now: 30 s timeouts, debug-gated logging, and the same log format. Map styles should still be initialised.

Today `plantFcSdkLogTree` builds an anonymous subclass of `og.a_2.b_2`. Its `d()` returns `AppConfig.DEBUG || CommonUtils.mmkv.decodeBool("net_http_log", false)`, and its `e(...)` forwards to `Logger2.log` with a "FcSdk:" tag prefix. The method then plants the tree by hand. It checks the tree against `og.a_2.a`, adds it to `og.a_2.b` inside a `synchronized` block, and rebuilds `og.a_2.c`. `initFileDownloader` works the same way. It sets `ja.d_2.a`, `ja.c.a` and a component holder's fields directly, and pushes 30000 into both fields of a connection config. Meanwhile `initMMCache()` is empty. The tree's switch and `CommonUtils.mmkv` generally depend on a store that this file never initialises.

The shape of that hand-written code is plainly Timber's planting logic. It has the "Cannot plant Timber into itself." guard and the locked add followed by an array refresh. The downloader block does the same job as FileDownloader's application setup. I would rather call `Timber.plant` and `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(...).commit()` than keep copies of the libraries' internals. The copies tie us to private field layouts. As far as I understand, Timber's `plant` does the self-plant check and the locked array rebuild itself, so nothing is lost. I will override `isLoggable(tag, priority)` and `log(priority, tag, message, t)` on `Timber.Tree`.

Behaviour has to stay exactly as the comments describe. `isLoggable` ignores its arguments and re-reads `AppConfig.DEBUG` and the MMKV flag on every call, so flipping the switch takes effect without a restart. `log` appends `t.message` with no separator, so a null throwable message still yields "null" and a null tag still yields "FcSdk:null". For the downloader, `FileDownloadLog.NEED_LOG` follows `AppConfig.DEBUG`. A `FileDownloadUrlConnection.Creator` gets a `Configuration` with both `connectTimeout` and `readTimeout` set to the same 30000 ms. The old code cleared several component-holder fields to null. I expect `setupOnApplicationOnCreate` to give a clean holder the same way, but that still needs a look.

`initMMCache` will call `MMKV.initialize(this)` and assign `CommonUtils.mmkv = MMKV.defaultMMKV()`. The ordering matters. The log tree reads `CommonUtils.mmkv` lazily, so planting before init is fine only if nothing logs first. I need to check that `initMMCache` runs before any code path that touches `CommonUtils.mmkv`. That includes the protocol screen, which now writes "last_req_privacy_policy" and "notFirstInstall" through `CommonUtils.putValue` instead of `SpUtils.put`. If `mmkv` is a `lateinit`, an early read will throw rather than quietly return a default.

Some smaller things move alongside this. `BluetoothStateManager` now comes from `com.caldatro.lib_common.bt`. `MapConfig` is imported as a nested type of `MapHelper`, and the style setup is called as `MapHelper.initMapStyles()` while the `MapConfig.getConfig()` calls stay. The `com.loc.p` import and the other existing startup calls stay as they are. I should confirm that nothing else still depends on the `og.a_2`, `ja` or `ha` classes before I stop referencing them here.

Tests should pin down the following. After `initMMCache`, `CommonUtils.mmkv` is non-null and round-trips a boolean. The planted tree reports loggable when DEBUG is on, and when DEBUG is off it follows the "net_http_log" flag live. A `log` call with message "fail" and a throwable whose message is "timeout" reaches `Logger2` as "failtimeout" under tag "FcSdk:" plus the tag. The downloader's connection creator uses 30000 ms for both connect and read. The protocol screen's writes should be readable back through the same store.